The Flutter side cannot start a recognition-only session, cannot close the reader's open screens and free its resources from Dart, and cannot ask whether NFC/RFID chip reading is usable. App developers need these calls, invoked as startProcessing, stopScanner and isRFIDAvailableForUse, to drive the reader fully from Flutter.

The method-call handler in ReaderPlugin switches on the call name and forwards each case to the `reader` object, answering through `result`. It already covers things like `startNewSession` and `startNewPage`, but nothing routes these three names, so Dart calls to them probably end up unimplemented. I am adding cases next to the existing session ones. `startProcessing` returns the reader's immediate answer synchronously, because the reader refuses at once with status 4 when a session is already running. I pass the shared `completion` callback so later results flow the same way as for other scans. `stopScanner` calls `reader.finishActivity(context)`, which closes open screens and releases callbacks and the log file, then replies null. Availability is simply `isNfcReady() || isRfidReady()`.

The reader-side methods and the Dart bindings probably need adding or checking elsewhere. Tests should pin down that a second `startProcessing` while one is active returns status 4, that `stopScanner` completes with null, and that availability is true when either of the two checks is true and false only when both are false.